Sign-in and sign-up requests don't open anything when they reach the main activity. The screen-routing switch has no branch for any of the authentication destinations: login, sign-up, the affiliate and campaign variants, passwordless, PIN, password change, social login, completing sign-up, merging duplicate accounts and two-factor. So a guest who taps "Sign in" cannot reach the form, and sign-in cannot be tested end to end. Each auth destination should open its screen with the arguments it carries. Where a request asks to clear the stack, the screen should open as the new root.

The activity's navigation handler is a `when` over the requested screen. It maps each destination to `showRootScreen` or `addFragment` with the right fragment, for example `ServerDownScreen`, `ForceUpdateScreen`, `ProductCustomizationScreen` and the cart screens. No branch in it mentions any of the authentication destinations, even though `AuthScreen` is already imported. A request such as `AuthScreenLoginV2` therefore never opens a login fragment. What such a request falls through to still needs a look. Either way, the user never gets a login form.

I'll handle each auth destination inline in the same `when`, next to the others. Every other screen is routed there, and putting auth behind a separate dispatcher would split navigation across two places for no gain. The mapping mostly follows the screens' fields. `AuthScreen`, `LoginScreen` and `AuthScreenLoginV2` open `LoginInputFragment` with the lunch-club token, plus the campaign and affiliate ids where the screen carries them. The sign-up family, including the "options" variants, opens `SignUpFragment` through its plain, affiliate or campaign factory. `AuthScreenPinRedirection` opens `PinRedirectionFragment` with message, email, country code and phone. `AuthScreenChangePassword` opens the same fragment with only the message. `AuthScreenPinInput` opens `PinFragment` and `PasswordChange` opens `PasswordChangeFragment` with the code and email. The passwordless group (`AuthScreenPasswordLess`, `ForgetPasswordScreen` and the three `Passwordless*` screens) all open a bare `PasswordLessFragment()`, so none of their fields reach it. I'll note that as something to revisit later.

The `AuthScreen*` entry points carry a `removeStack` flag. When it is set, the login screen should replace everything and become the root. Otherwise it stacks on top. Rather than repeat that `if` in three branches, I'll add a small private helper, `showAuthScreen(removeStack, fragment)`. It picks between the existing `showRootScreen` and `addFragment`, so the pop-everything behaviour stays in one place.

Two branches need more than one step. `AuthScreenFromAffiliateInLoggedOutState` may ask to start on sign-up options. In that case I show the login screen first and then call `showScreen` with the affiliate sign-up-options screen, so that Back returns to login. The two-factor screens coming from an affiliate write `affiliateId` into `preferencesHelper` before adding `TwoFactorAuthFragment`. The fragment's factories (`email()`, `phone()`) take no affiliate argument, so the id has to go through preferences. The plain two-factor, `CompleteSignUpScreen`, `MergeDuplicatedAccountsScreen` and `SocialMediaLoginScreen` branches just add their fragments.

Beyond the branches themselves, the new imports have to be added: the navigation types and the fragments from the `feature.auth` and `features.auth` packages, plus `SocialMediaFragment`. All the fragment factories also have to exist with the parameter names I use, such as `campaignId`, `campaignToken` and `affiliateId` on `LoginInputFragment.newInstance`. That's worth checking when compiling. Destinations that are objects are matched without `is`, and data-class ones with `is`. If any of them is sealed differently than I expect, the compiler will say so.

A Robolectric test should pin this down end to end. It navigates to `AuthScreenLoginV2()`, waits until the top fragment is `LoginInputFragment`, types an email and password into the Compose fields, and taps "Sign in". After a successful sign-in, the main screen should be requested again, the session should belong to user 1001, and the guest's cart line with quantity 2 should have moved into it, with a "Welcome, Alice!" toast. A second case should submit empty fields and then a wrong password. Both attempts should show "Invalid email or password." and leave the user a guest. The only screens requested should be `MainScreen` and `AuthScreenLoginV2()`, which proves a failed login doesn't navigate anywhere.